When owned purchases are replayed from the store inventory, the order sent to the server does not carry the callback info and role level that were recorded in that purchase's own payload. Each replayed order should report the values it was bought with. This matters because with several pending orders, each one must reach the game server with its own data.

Right now processInventory walks the owned purchases. For each one whose payload passes and that has an order id, it builds params with the common params and fillOrderParams, then fetches the SKU's price. fillOrderParams probably takes callback_info and roleLevel from the current session, not from the purchase. So an order left over from an earlier session goes out with today's values, and two pending orders go out with the same ones. I don't want to change fillOrderParams itself, because the live pay path probably shares it and should keep using the current values. Instead, after fillOrderParams has run, I split the developer payload on "_SSJJ_" with a limit of -1, so empty trailing fields are kept. Then I overwrite callback_info with field 1 and roleLevel with field 5. Whether the payload check guarantees that all six fields exist still needs a look.

The test should own two valid purchases with different callback info and role levels, plus a forged one. It should check that exactly two requests go out, that each request carries its own payload's callback_info and roleLevel, and that only the forged purchase stays owned.